Each test-run helper class in the app's Robolectric tests (the chat list, conversation and chat runs) carries its own copy of the same plumbing. One piece collects a Kotlin Flow to its end and returns the last value. Another walks the fragment tree to find fragments or showing dialog fragments. The copies have already drifted apart in their generics and casts. Every new test run would copy them again. I want one shared place for this plumbing that all runs use. The existing tests should behave exactly as they do today.

Right now this run class has its own static `last(Flow<T>)`. It calls `BuildersKt.runBlocking` with `FlowKt.toList`, returns the final element, and wraps `InterruptedException` in an `AssertionError`. `saveChat`, `send` and `stored()` all go through it. `dialogs()` fills a list through a private recursive `collect` over the support fragment manager. That method keeps each fragment that is a `DialogFragment` with a non-null, showing dialog, then recurses into its child fragment manager. ConversationRun and ChatRun hold near-identical copies. The ChatRun copy of `collect` gathers every fragment instead of only dialogs, and ChatRun has a `waitFor` loop as well.

The cause is plain duplication. The `last` copies already differ: this one relies on a typed `new ArrayList<>()`, and the others use raw types with a `Continuation` cast to satisfy the Kotlin signature. Keeping three versions in sync is where bugs creep in. The code already points to the split. One helper walks all fragments, parent before children, and another filters that walk down to showing dialogs. ChatRun's `shown(Class)` needs the first, and the `dialogs()` methods in this class and ConversationRun need the second. I'll put these, plus `last`, as public statics in a small final utility class in a shared `harness` package. Its private constructor means it is never instantiated.

I'm choosing a static utility class over a common base class for the runs. The runs hold different controllers and repositories, and inheritance would couple them for no gain. Static calls like `Runs.last(...)` read just as well at the call sites.

Behaviour has to stay the same. The shared walk goes parent first, then children, which matches the old traversal order, so `dialogs()` returns the same items in the same order. The dialog filter keeps the null-dialog check before `isShowing()`. `last` still throws on an empty flow, because `get(size - 1)` fails the same way the old copy did. For the shared `last` I'll take the raw-typed form, since it compiles without generic inference trouble at every call site.

After the move, this class sheds its imports of `Fragment`, `FragmentManager`, `ArrayList`, `EmptyCoroutineContext`, `BuildersKt`, `Flow` and `FlowKt`, and gains `harness.Runs`. ConversationRun and ChatRun get the same treatment. ConversationRun keeps `BuildersKt` and `EmptyCoroutineContext` because it still uses them elsewhere. ChatRun's `waitFor` moves to the shared class too, so its callers need updating. Any other caller of the old `ChatListRun.last` probably has to switch to `Runs.last`, which still needs a search. No new tests are needed. The existing chat list, conversation and chat tests must pass unchanged, which pins down that saved ids, stored chats and the dialogs found match what they were before.